The response body converter is cluttered. It keeps the body text in a variable with the vague name string, and it stores the parsed value in a throwaway local only to return it on the next line. We want it tidied so the read-once flow is easier to follow, with no change in behavior.

Right now convert reads the body once with responseBody.string(), which loads the whole body and closes it. It checks StringExtKt.getJsonCode on that text against 200, and on a match it parses with adapter.fromJson into a local fromJson, which it then returns. Otherwise it throws ResponseErrorException, built from the code and message taken from the same text. The only problems are readability: the local named string hides that it holds JSON, and the temporary before the return adds nothing.

I'll rename the body text to json and return the adapter's result directly. I'm keeping the single read on purpose, because a second string() call would fail on a closed body. The existing comments about read-once and the server's values still hold. A test should pin that a 200 body parses to the adapted value, and that a non-200 body throws with the server's code and message. The SslUtils helper has the same temporary-before-return pattern, so I'll simplify it too.